The order contract's method names follow an "onGet/onCancel" scheme that no longer matches how the other feature contracts are named, or probably how its own presenter, model and screen use them. The order contract should be renamed to fit that convention, without changing any signatures or result types.

Right now OrderContract names the view callbacks onGetOrders and onCancelOrder. The presenter reuses those same names for its request methods, and the Api uses getOrders and cancelOrder. The sibling contracts are moving to a clearer convention, as in AuntOrderContract, BindCardContract and CashOutContract. There, Presenter and Api share one verb-style name per request, such as getOrder/getOrder or updateOrderStatus/updateOrderStatus. View callbacks are named for what the screen does with the result. I'll follow that pattern. The Presenter and Api get getAllOrders and updateOrder. The view gets onOrderListLoaded for the ResultList2, and onRefresh for the ResumeOrder, because the screen probably reloads after an order changes. I could keep the old names and add forwarding defaults, but that would leave two names for each operation.

The parameter types stay as they are: Map<String, Object> in, ResultList2 and ResumeOrder out. The existing javadoc on the view therefore still holds. Every presenter, model and activity that implements or calls these interfaces must be renamed in step. @Override annotations should flag anything I miss. A test should check that getAllOrders routes its ResultList2 to onOrderListLoaded, and that updateOrder delivers its ResumeOrder to onRefresh.